Our agenda route test creates an agenda without any DIAS value and only checks the id and the hospital name in the listing. As a result, nothing confirms that the list endpoint returns the agenda's day flags the way they were stored. We want a check that the "dias" string comes back exactly as saved, leading zero included, because clients read each position as one weekday.

Right now agendaListaLasDelPersonalYLosEspaciosDeSuBitacora inserts into adm_agenda only HOSPITAL_ID, PERSONAL_ID, NOMBRE and TIPO_AGENDA. It then asserts that there is one agenda, that its agendaId matches and that its hospital is "H6 hospital". DIAS is never written or read, so a regression in how that column is mapped would go unnoticed. A likely regression is treating it as a number, which silently loses a leading zero. A seven-character flag string starting with '0' means the first day is off, and losing that zero shifts every other day.

I'll keep this inside the existing test rather than add a separate one, since it already builds the agenda and calls the listing. I'll give DIAS the value '0111110' in the insert, because the leading zero is the edge case that matters, and assert that /informacion/agendas/0/dias reads back as the text "0111110". Comparing with asText means the test fails if the value comes out as a number or gets trimmed. I'll also add a short comment saying why the leading zero is there, so no one "simplifies" the value later. The bitacora part of the test stays as it is. Whether the bitacora listing also exposes DIAS still needs a look in the route code before I assert anything there.